The structure specification builder uses inconsistent method names across generated types: some call buildSpecification, others odd suffixed names like build67, setName14 and setJavaClass3. Every type should finish its specification with the builder's one plain build method, so the generated classes read the same and are easier to maintain.

In this class both the static initializer and the Builder's specification setup finish by calling buildSpecification on the specification builder. The result becomes structureSpecification, which is then registered with TypeDictionaryRegistry, or it becomes the Builder's specification field. Other generated types reach the same step through differently named methods, such as build67, setStructureName, setName14 and setJavaClass3. The names are unclear and vary from type to type. Settling on build, setName and setJavaClass gives one vocabulary.

Here only the two buildSpecification calls need to change. setJavaClass and the other setters are already plain. I am keeping the registration order and the arguments exactly as they are. Only the method name changes, so registration behaviour and the built specification should stay the same. The builder class itself and every other generated type must be updated in the same step, or compilation breaks. A test should check that the specification registered for ElementOperand still has the expected type id and Java class after class initialization.